The address presenter for foreign addresses is hard to read and maintain. Its reactive chains call operators with unclear one-letter names such as a, b and i, and its subscribers override callbacks named onCompleted and onFailure. These names do not match the standard RxJava 2 API that the rest of the presenters are moving to, so nobody can tell at a glance what each step does. I want this presenter to read like ordinary RxJava 2 code, with the same behaviour for adding, updating, loading and removing addresses, and with view callbacks that still fire on success and failure.

Each method in this presenter today calls a repository method and chains calls with opaque names. addAddress and loadAddress end in a(...) with a BaseSubscriber and override onSuccess. loadAddress first calls i(BaseBean::getData) to unwrap the response. updateAddress and returnAddressResult use b(...), and returnAddressResult uses it twice: first with a lambda that posts a refresh event, then with the subscriber. Those subscribers override onCompleted and onFailure. I cannot judge whether a step is a transform, a side effect or a terminal subscribe without checking each argument's type.

I can't do a blind search-and-replace, because the same letter means different things in different places. Here b is both a completion side effect and the subscribe, and i is a map. In the commodity presenters, i and d stand for other operators again, such as doOnSuccess, observeOn or doFinally. So I resolve each call by what it receives: a subscriber becomes subscribe, the getData method reference becomes map, and the no-argument action before the subscriber becomes doOnComplete. The overrides move to onComplete and onError, and each super call changes with its method name. BaseSubscriber probably exposes those names now, so @Override should flag any override I miss. BaseSubscriber itself still needs a look to confirm which callbacks it forwards for the Void-typed, completion-only streams.

AddressPresenter mirrors this class almost line for line and gets the same treatment, as do the commodity presenters. A test should pin down three things. The refresh event in returnAddressResult must be posted on completion, before the view callback runs. loadAddress must hand the view the unwrapped data, not the BaseBean. A failing removal must still reach the view's error path through onError.